The Robolectric UI tests tap buttons like the transfer confirm dialog's OK, which can sit below the visible area inside scrolling layouts. A tap on a view the user would have to scroll to first does not match what a real user does. The tests should bring each such button into view before tapping it.

In this test, the confirm step finds `R.id.tv_ok` in the `TransferConfirmDialog` view and calls `tap()` on it directly. If the dialog's content scrolls, and it probably does on a small test screen, the button may be off-screen. A user would scroll to it first. Depending on how `tap` checks visibility or hit areas, tapping it as-is either passes for the wrong reason or fails. I plan to use a shared `scrolledTo()` helper from the `com.dallavan.wallet` package that returns the view once its scrolling parent has brought it on-screen. Because it returns the view, I can chain it before `tap()` at each call site. Putting the scrolling inside `tap()` itself would hide it from every caller.

The same pattern applies to the token transfer test, the proposal deposit flow, the exchange fragment's click helper and the alias Next button, so those change too. The test should still drive the flow to `activity.isFinishing` after the password step, proving the OK tap still goes through.